On the order page, the direction buttons (open long, open short, close long, close short) and the price and volume inputs do not take the theme's text and hint colours. They should use the day theme's dark text colour and hint colour so they stay readable and match the rest of the page.

When the Transaction page comes to the foreground, it stores the holdings and sets its background from ThemeManager using lj_color_f5f5f5_212125. It then refreshes the holdings table, the five-level quote and the account data. The radio buttons and the two edit texts are left with whatever colours their layout gives them. So they probably stay at the inflated defaults and do not follow the active theme. I apply their colours in the same place as the background, from ThemeManager. That way each colour is resolved against the current theme every time the page is shown, not fixed once at inflation.

All six views share two colours: lj_text_dark_color for the text and lj_hint_color for the hint. So I loop over their ids and cast each view to TextView. Both RadioButton and EditText extend TextView, so the cast holds for every id. A hint colour on the radios is harmless. The test should open the order page and check two things: openLongRadio's current text colour equals lj_text_dark_color, and priceEditText's hint colour equals lj_hint_color.